The extension that gives rows and buttons their pressed feedback is named for the touch effect alone. Every adapter and dialog calls it under that name. It should be renamed to the project's styling name everywhere, so call sites read the same way, with no change in behaviour.

Right now ScanPairAdapter's view holder calls applyTouchEffect on itemView and then sets a click listener that passes the device with code 1. The extension makes the view clickable and focusable and installs a TouchEffectListener. Its doc comment notes that this replaces any existing touch listener. The body stays as it is. I am only renaming the function to applyStyle and updating both the import and the call here.

The same rename has to reach every caller, or the build breaks. That covers the other adapters (ManualDeviceSelect, FindDevice, Languages, AddWidget, FAQ, HowToUse) and the device details dialog's okButton. Any remaining applyTouchEffect reference elsewhere probably still needs a search. The order stays the same: the style is applied first and the click listener is set after it, because the touch listener and the click listener don't conflict. A test should check that a bound row is clickable, is focusable, has the touch effect listener, and still sends code 1 with its device.